The payment screen that opens from the unpaid-order prompt (via 去支付) is empty and does nothing. It shows no fee rows, no total and no deductions, and the pay button has no amount. Tapping pay or the coupon row has no effect, so people cannot settle an unpaid order from there. The screen should show the fee breakdown with its total, and what the balance, a coupon and a cash card take off. The button should show the amount still to pay. Paying should settle straight from the balance when it covers the fee, and otherwise let the person choose Alipay or WeChat. The coupon row should let them pick a coupon and then show the updated fee.

Right now `refreshFeeList`, `startPayAction`, `preparePayment`, `openCouponPicker` and `onPayFinished` in `OrderPaymentActivity` are empty. The fee detail may arrive in `feeDetail`, but nothing puts it on screen, and no tap leads anywhere. The screen already has the pieces I need: `reloadFeeDetail`, `loadFeeDetail`, `payOnline`, `setTipFeeVisible`, `FeeAdapter` and the two fee lists. So the work is mostly connecting these.

For display, `refreshFeeList` returns early if `feeDetail`, its `data` or `orderFee` is still null. It fills the start and destination addresses only when `data.order` is present. The collection list gets one row per `feeDetail` entry and then a 合计 row built from `total`. The settle list gets a row for each of `amountFeeDetail`, `couponFeeDetail` and `cashCardDetail`, but only when that row is present and its money is not zero. Zero or missing deductions should not show up as "-0元". `amountFeeDetail.money` is a string, so I parse it with `ScreenUtil.parseDouble`; the coupon and cash-card amounts are compared directly as numbers. The fee detail carries no tip, so I keep the tip row hidden. The coupon label falls back to 不使用优惠券, and the button reads 在线支付 followed by `needPay` and 元.

For paying, `startPayAction` first drops fast repeat taps through `ScreenUtil.isFastClick`, so a double tap cannot start two payments. If the fee has not loaded yet, I reload it instead of failing silently. `preparePayment` parses `needPay`. When it is zero or less, the balance covers everything, and I call `loadFeeDetail`; that completed-fee fetch is probably what settles the order on the server, and I should confirm this before relying on it. Otherwise I reuse the existing `SelectItemDialog` with 支付宝 and 微信支付 rather than building a new chooser. PayHandler reads 1 for Alipay and 2 for WeChat, so the chosen index is passed to `payOnline` plus one. `onPayFinished` sets `PaymentSession`'s paying flag back to false so a later attempt is not blocked.

For coupons, `openCouponPicker` goes through `CouponChoiceActivity.startForOrder` with the current `orderInfo`. The choice is sent to `OrderCostApi.fetchOrderFeeWithBonus`: the first coupon's id, or an empty string when none is chosen, which clears the coupon. On success I call `reloadFeeDetail` so the lists and the button reflect the new deduction. On error I show the error's message as a toast. I chose this over recomputing the amounts on the client, because the server owns the arithmetic.

This needs imports for the coupon activity, the select dialog and `Arrays`. The callback types are probably imported already, and I should check.

The tests should open the screen the real way: through `SubmitOrderManager.showUnpaidDialog` and 去支付. One test covers a balance that fully covers the fee. It should wait for the button text 在线支付0.00元, tap pay, and then expect the toast 您的订单支付成功, the order recorded as paid, and the balance reduced by the fee. The other covers a balance that falls short. It should check that the button shows the fee minus the balance, formatted to two decimals, and that 起步价 and 余额支付 appear. Tapping `view_coupon_container` should start `CouponChoiceActivity`. Tapping `btn_pay` should open the `SelectItemDialog`, and confirming its default row should take the Alipay path.